Callers that upload a picked video need to know which local file is sent as the video's first frame, ahead of the compressed video. Today nothing exposes that path. Without it, screens cannot show or reuse the first frame before or after upload.

Right now collectUploadFiles decides, for a list whose first item is a local mp4, to send a frame file before the compressed video. That decision stays inside the upload code. The nearby helper that returns the compress path searches the whole list for any local mp4, so it does not match how collectUploadFiles picks its video. What callers lack is the frame path itself, under the same rules. I will add getVideoFirstFramePath, which looks only at item 0. It returns "" when the list is null or empty, when the first item is null, when the path is blank, when StringUtils.isApiUrl reports a remote path, when the path does not end in ".mp4", or when PictureMimeType.getMimeType of the item's mime type is not 2.

For the file itself I reuse getFileFromMedia, so the result probably matches what collectUploadFiles sends. I return "" when that gives null, rather than returning null. Tests should cover each empty case. They should include a list where the mp4 sits at index 1, which must give "". They should also check that a valid first mp4 returns the same absolute path that collectUploadFiles uploads.